The games details list fills the second-row total cells of a scorecard with too many values. The guard lets index 6 through, so a seventh cell gets filled. Only six cells per row should receive fee values, and filling more can read past the intended range or show wrong numbers.

In two places in GamesDetailsAdapter, the loop over ll_total_2's children writes fee values into TextViews while j <= 6. That means indices 0 through 6 get filled, which is seven cells. In the first block each cell reads getFee().get(j + 6). So j = 6 reaches index 12, one past the six fees that row is meant to cover. In the second block it reads getFee().get(j), and index 6 belongs to the next group. The intent is clearly six cells per row, so the bound is off by one.

The simplest fix is to tighten both conditions to j < 6. That keeps the loop over getChildCount() and whatever handling exists for later children. Switching the loop bound instead would change how those other children are treated, so I'll leave it. I should still look at what the else branch, if any, puts in the seventh child. A test should check that only six cells get fee text, and that no out-of-range get happens when the fee list has exactly 12 entries.